When the proxy handles a request and returns a response, the fourth element of the returned result holds the matching rule instead of the response headers. Callers expecting headers get the wrong data. The proxied response should carry the upstream response headers it just collected, so that clients see them correctly.

In this branch the proxy builds a result array made of four things. The first is the boxed status code from SpiderUtils.statusCode(httpResult). The second is contentType. The third is a ByteArrayInputStream over the encrypted body. The fourth slot gets rule. Just before that, the code walks the header map and fills respHeader, putting in the first value of each list per key. Nothing uses respHeader after that loop. The slot that should return headers returns rule, so the work of building the headers is thrown away. Whatever reads the array probably treats that slot as headers and gets the wrong kind of object.

The fix is to put respHeader in the fourth slot in place of rule. Status, content type and body stay the same. Rule is probably still used elsewhere in the method, so it does not need to go away. A test should send a request through this path with known upstream headers and check that the fourth element is a map with the first value of each header.